The reminder model currently uses assessment-specific field names: courseCodeAndName, dueTime, dueDate, name, id, reminderType and associatedObject. These fit course deadlines but read awkwardly wherever a reminder is treated as a generic item. We want the reminder's fields renamed to neutral terms (a title, a description, a time, a date, an item id, a reminder kind and the linked item) so the model reads naturally across features. Every place that builds reminders should keep producing the same values under the new names.

Right now RemindersMapper turns an AssessmentModel or an AssignmentModel into a Reminder. For an assessment it uses the model's name, and for an assignment it uses the assignment field. It fills dueTime and dueDate from the formatted deadline and courseCodeAndName from the course code plus the title-cased course name. It also sets id, reminderType and associatedObject, the last from the matching mapper. The Reminder class's parameters are being renamed to time, date, title, description, itemId, reminder and item, so every constructor call with named arguments has to follow. Otherwise the code will not compile.

I keep the mapping itself the same. timeMillis is still parsed with the same pattern. The title string, which branch picks name versus assignment, and the REMINDER_TYPE values all stay as they are, and only the argument names change. ReminderModelMapper builds Reminder the same way and needs the same renaming, including item for its Assessment. REMINDER_TYPE now sits in the model package, so imports may need a look. Any UI or adapter code that reads reminder.dueDate, name, associatedObject and similar probably needs updating too. A mapper test should check that each new field gets the same value the old field had for both assessments and assignments. In particular, description should come from name for an assessment and from assignment for an assignment.